In the inside-company contacts list, when a request fails, the pull-to-refresh or load-more spinner keeps spinning and only a toast appears. A failed load-more also leaves the page counter advanced, so the next scroll skips a page of contacts. A failed refresh leaves the counter out of step with what the list actually shows. Failures should stop both indicators and leave paging where the last successful reply left it. Separately, confirming "add friend" in the dialog should only add the friend, not also open a chat.

Right now the load-more handler runs `page++` before calling `presenter.GetCompanyPersonList`, and only `onGetCompanyPersonList` calls `finishRefreshing` and `finishLoadmore`. `onFail` just toasts. So after an error the refresh layout stays stuck. The page number also stays at a value no reply ever confirmed, and the next load-more asks for the page after it. A refresh probably resets `page` to 1 first, so a failed refresh leaves `page` at 1 while the list still holds later pages.

I'll keep two more pieces of state. An `isLoadingMore` flag is set just before the load-more request. A `lastPage` field records `page` each time a list reply arrives. `onFail` will stop both indicators, with a null check on `refreshLayout` like the success path has. It steps `page` back if a load-more was pending, then restores `page` to `lastPage` and clears the flag. Restoring to `lastPage` covers both the load-more and the refresh case, so it is the value that finally counts. The success handler clears `isLoadingMore` and updates `lastPage` before anything else, and that includes a null bean. Working the page back out from the list size would be more fragile than remembering the last page a reply confirmed.

`onFail` probably handles every request, including `AddFriend`, keyed by `flag`. When no list load is pending, `lastPage` already equals `page`, so those failures leave paging alone. I'll also set `isStartChat = false` before the dialog's `AddFriend` call. A stale `true` from an earlier action could otherwise make the add-friend reply open a chat. A test should check that after a failed load-more the next load-more asks for the same page again. After a failed refresh, `page` should return to the last confirmed page, and both indicators should stop either way.